On the academic details screen, a pull to refresh with no network leaves the exam rows on screen, but tapping one no longer expands it. The same happens when a load fails. Rows that are still visible should keep expanding and collapsing whenever a refresh cannot load anything new.

In AcademicDetailsActivity, `results` is the list that onResultSelected toggles. It is replaced with an empty list before each load so that rows from an earlier response never pile up. When the network check fails, the load returns early after stopping the refresh spinner. The adapter still holds the old rows, but `results` is now empty, so a tap has nothing to toggle. The onError path has the same gap. I could avoid clearing the list until a load succeeds, but the early clearing is what keeps stale rows out, so the smaller fix is different. On the offline return and in onError I point `results` back at `adapter!!.results`, the rows actually on screen. The comment on `results` should then mention this.

For the test I extend the existing ProfileDetailScreensTest case after the exams have loaded. It sets the shadow ConnectivityManager's active network to null and calls onRefresh. It then clicks the first row's academic_text_view and waits for getResults().get(0).isExpanded(). Finally it checks that the adapter still reports two items.